The codebase has its own `app.geometry.Geometry` wrapper for a packed size value. Compose already provides a type for this, `androidx.compose.ui.geometry.Size`. Callers mix the two. Offsets already come from the Compose geometry package, while sizes go through the custom class. This makes the drawing and animation code harder to read and keeps a duplicate type alive.

Sizes should use Compose's `Size` everywhere. That covers the border drawing in `LambdaDispatcher`, which needs the shorter side of the layout size. Behaviour must stay exactly as it is today.

In the border branch of `LambdaDispatcher`, the code reads the packed layout size from `p000.params.getSize_NH_jbRc()` and calls `Geometry.minDimension` on it in three places. The first is the guard, which draws only when density times border width is at least 0 and the shorter side is above zero. The second computes `minDimension`, which caps the stroke at the ceiling of half the shorter side. The third sets `isFullyEncircled`, which compares twice that stroke against the shorter side. Nothing is wrong with the arithmetic. The problem is that this size type is the codebase's own `Geometry` wrapper, not the Compose type.

The fix is a type swap. I import `androidx.compose.ui.geometry.Size` in place of `app.geometry.Geometry` and call `Size.minDimension` at each of the three sites. I am not inlining a local min-of-width-and-height helper. That would duplicate logic, and the same migration elsewhere already relies on `Size`-side statics such as `Size.sizeEquals` and `Size.isUnspecified`. It does the same on the `ShaderBrush` path. So I keep the call shape and change only the owner. The comparisons `>= 0.0f`, `> 0.0f` and `doubledStroke >` stay exactly as they are. So do the 1 px stroke for a 0 dp width and the outline built from the full layout size.

Other files move in step. This includes the animation controllers that wrap packed longs for `xAnimatable` and `widthAnimatable`, the `BelnoLinJob` constructor fields, and the remembered size state in `EmitterKt`, which reads `.packedValue`. Every reference has to switch, or the build mixes the two types. A test should check three border cases. A 100x7 size with an 8 px stroke should cap to 4 and count as fully encircled, because 8 > 7. A zero-size layout should fall through to the default draw. A 0 dp width should still produce a 1 px stroke.